Sharing a medal from the model wall does not go out the way the other shares in the app do. Picking WeChat hands the medal's address to a generic system share as plain text. It should reach the chosen platform as an image through the social share SDK. The success callback and page refresh should still follow.

In ModelWallActivity the share button builds the address "https://cdn.insureapp.example/" plus the medal id. It passes that to ShareDialog.getInstance().shareImage with WEIXIN, WEIXIN_CIRCLE and QQ. The current ModelWallTest shows where that ends up. It reads the next started activity, takes the inner Intent from EXTRA_INTENT, and finds the address in EXTRA_TEXT. So this path wraps a plain text Intent in a chooser. It never builds a Umeng ShareAction, so the medal arrives as a link rather than a picture. I will switch the call to ShareDialog's share method, keeping the same arguments and the same ShareCallback. I expect that method to route through ShareAction with the address as the image, but I still need to confirm that in ShareDialog.

The test then checks ShareAction.last().image.toUrl() against the medal address, instead of reading the started activity. That accessor has to exist in whatever ShareAction the tests load, so I must check it. The test must also keep its existing checks. The success toast must still appear, and after the looper idles the web view's last loaded URL must still be "javascript:apppost()". Separately, AppTestRunner should clear stored SMS codes between tests, because a code left over from an earlier test can be read before the one a test asks for arrives.